Type inference for variables and constants crashes on self-referential declarations. Code like "var a = a + 1", or two definitions whose initializers refer to each other, sends type evaluation into endless recursion and a stack overflow. Highlighting, completion and inspections then fail in the editor. Such a definition should simply have no inferred type, so the rest of the file keeps working and the real error can be reported.

Separately, the type-assertion PSI now tells apart the "x.(type)" keyword and the asserted type. Inferring the type of "x.(T)" must still give T.

Today, getting the type of a GoConstDefinition without an explicit spec type calls the initializer expression's getGoType(context), and a GoVarDefinition goes straight to getVarType. When the initializer refers to the definition itself, resolving that reference and asking for its type comes back to the same definition, so nothing ever ends the recursion. A chain such as "var a = b; var b = a" behaves the same way, only through two elements.

I will add a small re-entry guard, typeOnce. It keeps a thread-local set of definitions whose type is being computed and returns null when a definition is asked for again while its type is still in progress. The set is thread-local because type queries can probably run on several read threads at once. The element is removed in a finally block, so an exception cannot leave it marked. Because the guard is keyed on the element and not on the call depth, mutual cycles also stop, at whichever element repeats first. The constant path that uses an explicit spec type needs no guard and stays as it is. A null result should be acceptable here, since the method already returns null when nothing fits. I could use a cached value with a recursion marker, but caching ties the result to the context argument, and for now I only need correctness.

The type-assertion PSI changes with this. getType_ now returns the TYPE_ keyword token, and the new getType returns the asserted GoType. The inference branch for GoTypeAssertionExpr has to switch to getType, or it would get a keyword and not a type. Other callers of getType_ still need a look. I am also adding getNonStrictTopmostParentOfType as a shared helper, probably for inspections that need the outermost enclosing element of a kind.

Tests should cover these cases:
- "var a = a + 1" and an equivalent const give no type and no StackOverflowError.
- A two-variable cycle terminates.
- Ordinary vars still infer their types.
- "x.(int)" infers int.